The live-jobs test covers a personal exchange through to the "兑换成功" toast and the updated balance, but never checks that the exchange then appears in the exchange records screen. Extend it so a completed exchange is confirmed in the records, and a month with no exchanges is confirmed to show nothing.

The exchange test in LiveJobsTest drives PersonalExchangeActivity, clicks tv_exchange, waits for the balance to contain "1050", and asserts the success toast. Nothing checks what the user sees afterward in ExchangeRecordActivity. I want the same test to continue into the records, so the flow is covered from end to end against the same backend state, not in a separate test with its own setup.

I build ExchangeRecordActivity with Robolectric, read the adapter of rv_exchange_record, and wait for two items. That is probably the one exchange plus a totals row, though I still need to confirm the adapter adds such a row. Then I call onDateSelected("2000-01") for a month that cannot hold data, and expect zero items. Zero rather than one suggests the totals row is skipped when the list is empty, which is worth pinning down. Loading is async, so I poll with until rather than asserting right away.